Every field accessor in the message classes passes the sub-field selector as the bare literal 0xFFFF. This class's getters and setters do it, and so do those in other message classes. A reader cannot tell that the value means "the main field, not a sub-field". It is also easy to mistype one copy and end up with a silent mismatch. Please make these accessors say plainly that they address the main field, using the named constant FieldDefinition.MAIN_FIELD. Apply it the same way across all the message classes so the intent is obvious and no copy can drift on its own.

In this class, getNumPoints, getTempStartOffset, getChecksum and getPad each read field index 0 and pass 0xFFFF as the last argument to the typed getter. The matching setters pass 0xFFFF to setFieldValue. The value is the selector that tells Message2 to use the main field rather than a sub-field. Nothing in the call says so. Other classes use the literal too, including UiResponseMesg, DeviceFieldMap and ProfileMessage, and some even carry comments like "sub-field 0xFFFF" to explain it. The literal is repeated in every accessor, which is the real problem.

I want to replace each literal with FieldDefinition.MAIN_FIELD. I choose a named constant over other options. I could add a convenience overload on Message2 that drops the last argument. That would change the base class API and make the main-field case look different from sub-field calls. A per-class private constant is also possible, but it would still scatter the meaning across every class. One shared constant keeps every call's shape the same and puts the meaning in one place. I still need to confirm that FieldDefinition.MAIN_FIELD exists and holds 0xFFFF. I also need to confirm its type is accepted wherever the int literal was. If it doesn't exist yet, I define it first.

Behaviour must not change. Field indexes stay as they are, 0 for the scalar fields here and i for the array accessors in DeviceFieldMap. The Integer, Short and Byte return and argument types stay the same. So does the null-passing behaviour. The plural and count helpers in DeviceFieldMap, getFieldIntegerValues, getFieldShortValues and getNumFieldValues, also take the selector, so they get the same constant. The comments that mention 0xFFFF in the other classes will probably read oddly afterward and may be worth updating. The remaining message classes need the same sweep, and a search for the literal in accessor calls should show what's left.

For a test, I would set and get each field here: num_points, temp_start_offset, checksum and pad. Each should round-trip unchanged, and an unset field should still read back as null. A small assertion that FieldDefinition.MAIN_FIELD equals 0xFFFF pins the constant, so the swap stays a pure rename.